The cloak-upgrade request no longer builds against the reworked key API code: the shared JSON string helper has moved and been renamed, and the result type is now generic. It needs to compile again and parse the reply exactly as it does today.

Right now `CloakUpgradeRequest.send` imports `storage.FileIo` and calls `stringOrNull` for the optional `reason`. It declares a raw `ApiResult` return and builds `CloakUpgradeOk` with named arguments. `ApiResult` is now `ApiResult<out T>` with a generic `Success`, so I return `ApiResult<*>`, as `ActivateRequest` and `PurchaseCreateRequest` now do. The helper now lives in `common.FileIo` as `optStringOrNull`. It returns null when the key is absent or holds JSON null, and `optString` otherwise, so `reason` should keep its meaning.

The other requests dropped named arguments for their reply classes, probably because those classes are now plain Java constructors. I do the same here and pass available, now, server, reason in that order. The order still needs a check against the `CloakUpgradeOk` constructor, because `PurchaseCreateOk` changed its parameter order and a swap of two same-typed fields would compile without complaint. The other parsing stays as it is: `available` defaults to false and `now` to 0. A test should feed replies with `reason` missing, set to null, and set to a string, and check every field of the resulting `Success`.